The wallet tests skip real user paths in two places. Setting the payment password never checks what happens on a too-short entry, or when the user backs out and then cancels the "give up" prompt. The transaction record test loads the next page by calling the activity method directly, not by tapping "查看更多". Both paths should be exercised the way a user drives them.

In the first-time payment password flow, the test opens SetPayPswActivity and goes straight to typing a valid six-digit "112233" and submitting. Nothing covers the validation toast or the back-button confirmation. I'll first type "1122" and tap btn_tijiao, then assert the latest toast reads "请输入6位数新密码". Next I tap ll_Top_Back and read the alert's dialog_del_friend_title, expecting "是否放弃修改支付密码？". Then I tap dialog_del_friend_cancel and assert the activity is not finishing. The existing valid entry continues afterward, so the rest of the flow is unchanged. That depends on cancel leaving the screen usable and on typing replacing the short input rather than appending to it. I'll need to confirm that the type helper behaves that way.

For records, calling records.onLoadMore() skips the footer wiring, so a broken click listener would go unnoticed. Instead I take the last adapter position, assume it is the footer, build its view through getView, and performClick on its first child. That relies on the "查看更多" control being child 0 of a ViewGroup footer, which I should check in the adapter. The assertions that the count grows from 10 to 12 and on the month headers stay the same. I need to import View and ViewGroup.